In the integral goods search screen, loading more results uses whatever text is currently in the search box. If the user edits the box without searching again, later pages come from a different query and get appended to the old list. Load-more should keep paging through the results of the last search that was actually run.

Right now `onLoadMore` reads `mSearchField.getText().toString().trim()` each time and passes it to `searchGoods(false, keyword)`. The box is editable, so its text can drift away from the query that produced the list on screen. Paging then keeps `mPageIndex` moving forward but requests pages of a new query, which mixes results or skips items. I'll keep the keyword of the active search in a field, `mKeyword`. I'll set it in the same branch of `searchGoods` that resets `mPageIndex` to 1 and re-enables load-more, and have `onLoadMore` pass `mKeyword`. I'm not changing what the box does when a new search is started.

Edge case: `mKeyword` is null until the first search. That is probably fine because load-more should only fire once a list exists, but I still need to check whether `searchGoods(false, null)` copes with a null keyword. `onRefresh` also still needs a look to see where it gets its keyword. A test should type a query, search, change the box text, trigger load-more, and confirm that the second page request uses the original keyword.